The camera pager's page-change listener claims to implement a ViewPager interface called `h`, with one-letter methods `a`, `b` and `c`. This does not match the androidx `ViewPager.OnPageChangeListener` contract. As a result, it cannot be registered with the pager or the tab strip, and selecting a page may never update the fragment's selected camera index.

Today `PageChangeListener` implements `ViewPager.h`, whose meaning is unclear, through methods named `a`, `b` and `c`. I make it implement `ViewPager.OnPageChangeListener` and rename the methods to match. The signatures decide most of the mapping. `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, `c` is the one that calls `fragment.setSelectedIndex(i)` and then an optional callback, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. I keep the bodies exactly as they are, rather than reshaping the class, so behaviour does not move: the two scroll methods stay no-ops, and the index is still stored before the callback runs, as the existing comment requires.

`CameraPagerFragment` and whatever registers this listener probably use the same unclear names too, so they still need a look. A test should pin down that selecting a page sets the fragment's selected index before the callback fires, and that scroll events leave it untouched.